The main activity misbehaves in several small ways. When a network request fails with no response body, the failure logging itself can crash. On startup the app sends an empty GCM registration id to the backend before it has registered. The action bar menu is inflated but never appears. Loading the category list wipes the cache even when the response is not valid JSON. One category without a thumbnail stops the rest of the list from being cached. The category list and cache should stay intact and complete, and the menu should be visible.

Right now the onFailure handler passes content straight to Log.d, and content can be null when there is no body, so the logging itself can fail. Wrapping it in String.valueOf gives a "null" string instead. In the GCM setup, sendRegistrationIdToBackend(regid) runs before the isEmpty check, so a fresh install posts an empty id. I only want to send when a stored id exists. When it is empty, registerInBackground takes over, and it probably sends the id once it gets one, though I still need to check that. In onCreateOptionsMenu the drawer-closed branch inflates R.menu.mtube and then returns false, which hides the menu, so it should return true.

The category loader's onSuccess calls catList_clear before the JSONArray is even built. A non-array body therefore empties the cache and leaves nothing behind. I'll move the clear to just after new JSONArray(content) succeeds, so a garbage body leaves the old cache alone. A failure partway through the items still leaves a partial cache. I'll keep the comment honest about that rather than redesign the loop into a parse-all-then-replace step.

The thumbnail check is content.contains("thumbnail"), which tests the whole response. Once any item has a thumbnail, an item without one throws on getJSONObject("thumbnail") and the loop ends. Checking arr.getJSONObject(i).has("thumbnail") per item fixes that, and such items are cached without a thumb. Tests should cover these cases: a null failure body logs without error; an empty stored regid never reaches the backend send; a non-array body keeps the existing cache; and a mixed list with and without thumbnails caches every item.